In MapTrackActivity the field holding the CalendarHelper is named `calendarView`. That reads as if it were a `CalendarView` widget, and the activity also works with real `CalendarView` arrays, so the name misleads anyone reading the activity or its helper listeners. The field should carry a name that matches its type. Behaviour must stay exactly the same.

Today `MapTrackActivity` declares `CalendarHelper calendarView`. It uses that field to build the `CalendarView[]` pages for `vp_calendar` and to reset the calendar when a new contact is chosen. Right next to it, `createCalendarViews` returns actual `CalendarView` objects, and the line `CalendarView[] views = calendarView.createCalendarViews(...)` makes the mix-up obvious. I am renaming the field to `calendarHelper` so that the name says what the object is. I am not changing the type or wrapping it in something else. This is purely a readability fix, and a plain rename is the smallest change that removes the confusion.

The field is package-visible and is read directly by the listener and callback classes. `MapTrackToggleListener`, `MapTrackPanelListener` and `MapTrackDataCallback` all call `activity.calendarView.refreshMarks`, and the callback also calls `initMarks`. Every one of those sites has to move to the new name at the same time, or the build breaks. The mode arguments (0 and 1), `dateList` and `getCurrentIndex()` stay exactly as they are. No behaviour changes, so no new test is needed beyond a successful compile. The existing map and calendar toggle flows should still mark dates the same way.